The colour control panel fails when its masked text fields hold text that is not a valid number. The input masks allow entries such as "--.." in the hue, saturation and colourize-amount fields, and a partly filled hex colour field. Updating the colour then throws, and pressing Enter in the hex field or leaving it throws too, so the panel stops responding to that edit. Bad entries should instead fall back to a neutral value, the panel should stay usable, and the fields should show the value that is actually in use.

The colour update reads contrast and brightness from their edit controls. It then reads hue and saturation with Double.parseDouble on the raw text of hTextField and sTextField, and reads colorize the same way from rgbsatAmountTextField. The masks on these fields accept strings such as "--..", so parseDouble throws a NumberFormatException and the update stops partway through. The tone value a few lines further on already deals with this. Its parse sits in a try/catch, and on failure it falls back to 0x000000 and writes "000000" back into rgbhexTextField. I want hue, saturation and colorize to follow that same pattern.

I will add a small helper that takes the field and a fallback value. It tries parseDouble, and on failure it writes the fallback into the field and returns it. Writing the value back matters because other code probably reads these fields again later. If the field still held "--..", the next read would fail again or disagree with the value the matrix was built from. I pick each fallback as the identity for its role: 0.0 for hue (no rotation), 1.0 for saturation (unchanged), and 0.0 for colorize (no tint). A bad entry then leaves the image as it is rather than distorting it. I prefer a fallback for each field over one catch around the whole method. A single catch would skip the matrix work entirely, and it would not tell me which field needs correcting.

The hex field has its own listeners, one for Enter and one for focusLost. Both pass the raw text to cp.hextorgb and then to Color.decode("0x"+rgbhex). The existing comment notes that this throws when the field is not fully filled. I will route the text through a check that tries Integer.parseInt with radix 16 and returns "000000" if that fails. Black then reaches both the picker and the background colour, which matches the black fallback the update path already uses for tone. The check only decides whether the text reads as hex. A short string that does parse, such as "FF", still passes through unchanged. Color.decode should accept that, but I'll confirm it. Unlike the numeric helper, this check does not write back to the field. Whether cp.hextorgb refreshes the hex field itself still needs a look. The outdated comment about the decode throwing gets updated to say that an unfilled field has already been replaced by black.

Both listeners still parse the amount with Double.valueOf, and that sits outside this change. I'll also check whether the surrounding catch (Throwable e) around the listener setup has been hiding any of these failures.

A test should put "--.." into hTextField, sTextField and rgbsatAmountTextField in turn and run the colour update. It should check that nothing throws, that the fields then read "0.0", "1.0" and "0.0", and that the result matches the identity adjustment. Another test should leave the hex field partly filled, fire Enter and a focus loss, and check that no exception escapes and that the background becomes black. Valid input should give the same values as before.